When a guide opens the service-hours form and their saved service hours cannot be loaded, the form shows no service row at all, so there is nothing to fill in. The form should always offer at least one empty service row in that case, so the guide can still enter their hours.

In TravelGuideServerInfoActivity the type list request runs first, and on an ok reply it sets up the adapters and calls getOldData. getOldData only fills the form when its reply is ok. If that reply is not ok, or the request fails (onFailure just dismisses the progress dialog), serverAdapter stays empty and the guide sees an empty list. So in both the not-ok branch and onFailure of getOldData I add a blank ServerContent to serverAdapter. I do that instead of seeding a row up front, because the saved data path restores its own rows.

The first request has its own gap: on a not-ok reply the dialog opened in onStart stays up and nothing else happens. Without type lists there is nothing useful to show, so I dismiss the dialog and finish, matching the failure path, and update the comment there. The test answers getServerType with one type and getServer with status false. It then waits until the recycler_view_server_type ListView's adapter reports exactly one row.